The Constant node class is hard to read and maintain. Its constructor, equals and evaluate use placeholder parameter names like p0 and p1. Locals are called i, i0, i3 and s, the caught exception is p1Ex, and the two static counters are counterA and counterB, none of which say what they hold. Anyone reading or debugging this class has to trace every value by hand. I want meaningful names throughout the class, so that it reads clearly for future work, with no change at all to how it behaves.

The class holds a single normalized string in value, passed through Strings.normalize in the constructor. equals compares value after the identity, null and exact-class checks. hashCode delegates to value's hash or returns 0. toString and getValue return value. evaluate asks the ScriptHost to look the value up. On an exception it falls back to the ExecutionContext's findProperty, and failing that it logs an error and returns a Result wrapping null. Alongside that real logic, most methods update two private static ints, counterA and counterB, with additions and modulo 128, and some branch on their parity into a throw null or a division by zero. All of this is wrapped in names that carry no meaning: p0/p1 for parameters, i, i0, i1, i2, i3 for locals, s and h for results, p1Ex for the caught exception.

The need is purely readability. I'm renaming, not restructuring. The constructor's first argument becomes name, because it is the identifier evaluate later resolves, and the second becomes span, since it is a SourceSpan handed to super. equals takes obj, and the cast local becomes other. evaluate's parameters become scriptHost and executionContext, and the caught exception becomes error. The rotation helper's offset2 is really the count of characters left after the rotation, so it becomes remaining. For the static fields I'll use opaqueCounter and opaqueSeed. Their role is unclear, and I don't want a name that claims a purpose I can't justify. The locals that hold their intermediate sums become step and next, the parity results become parity, and the unused division results become trap.

I considered going further: deleting the counter bookkeeping, collapsing the odd ternaries like (x != null ? 84 : 81) == 84 into plain conditions, or dropping the throw null branches. I'm deliberately not doing that here. Those edits change control flow, and whether any of them is reachable depends on the counter values at runtime. A rename-only pass I can verify by inspection. A behavioral cleanup deserves its own look and its own tests. The one small simplification I'll allow is in hashCode, where I drop the intermediate h and return str.hashCode() directly. That is the same expression returned the same way.

For edge cases, I need to watch for shadowing and collisions. The constructor parameter name must not clash with any field, and the only instance field is value, so that's fine. In evaluate, the catch variable error doesn't collide with the parameters. Renaming p1Ex also removes the confusing near-echo of p1. The decodeString call and its table are left exactly as they are, and I won't touch their arguments. The generic rethrow helper keeps its signature and only renames its parameter to thrown.

The static fields are private, so every reference should be in this class. I still want to grep the project to confirm nothing reaches counterA or counterB reflectively or through a same-named accessor. Every read and write of the two counters must map one-to-one: counterA to opaqueCounter and counterB to opaqueSeed. Swapping them anywhere would silently change the arithmetic. The public surface stays the same: the constructor signature types, equals, hashCode, toString, getValue and evaluate. Callers therefore need no updates.

Tests should pin the behavior this refactor must not move. Two Constants built from the same name should be equal and hash alike, and a Constant should not equal null or an object of another class. toString should match getValue. For evaluate, a successful host lookup should be wrapped in the Result, and a failing lookup should fall back to the context's property. When neither succeeds, it should yield a Result holding null after logging. Running these before and after the rename gives me confidence that only names changed.